Fraction exercises often mark correct answers wrong, or fail outright. A plain number or percentage typed by the learner seems to be treated as unreadable every time. The questions that ask to round a decimal to a whole number, tenths, hundredths or thousandths expect an answer far from the true value. Percentage questions can also stall or skip valid values. Every category at every level should accept its own correct answer, and a percentage should be accepted with or without the % sign.

In the answer check, the branch for answerType 0 and 4 starts with new Double("").doubleValue(). Parsing an empty string always throws NumberFormatException, so no number or percentage answer ever reaches the comparison. The catch probably reports it as unreadable. The call serves no purpose I can see, but removing the try body's first statement could shift how the block reads. Making it parse "0" keeps the structure and stops the throw. The real parsing below it, including stripping a trailing % for type 4, then runs.

The rounding questions build the number as upper + "" + lower and parse that same string for intAnswer and for ans at the tenths, hundredths and thousandths levels. Without a point, 3 and 75 parse as 375 rather than 3.75. Rounding is then done on the wrong magnitude. I only need to join with "." when parsing. The question text keeps its current concatenation, and I still need to look at how it displays so that what is shown matches what is graded. In the percent generator, percent / 100.0 * tmp1 picks up binary error because the division by 100 is not exact. The floor test in the do-while then rejects values that should be whole, or accepts noise. Multiplying first, percent * tmp1 / 100.0, divides an exact integer, which comes out exactly whole precisely when it is divisible.

A test should loop every category at levels 0 to 2 many times. It should check that the generated answer text grades as correct and "abc" grades as unreadable. For percent questions, it should check the answer with and without "%", and that a value off by one is refused.